ChangePasswordFragment overrides lifecycle hooks under unclear short names, k() and n(), and gets its context through b(). It also reads the response through event.json. These no longer line up with the fragment base class and event API used across the project. It should use the standard lifecycle and accessor names so it compiles and behaves like the other fragments.

Today the fragment overrides k() to re-bind the confirm button's click listener on every resume. It overrides n() to hide the keyboard using b() and oldPasswordInput, then calls ButterKnife.reset. These map to onResume, onDestroyView and getActivity(). The sibling fragments (SendNoticeFramgnet, SendComplaintFragment, ReportFragment) are moving to those names in the same sweep. The response event's payload field is probably now message, as the other events use, so parserJson(event.json) has to read event.message. The rename is mechanical, with the same bodies and the same order.

Order matters in onDestroyView. The keyboard must be hidden before ButterKnife.reset nulls oldPasswordInput, so I keep that sequence and its comment. The onResume comment should name the new method. The result check stays as it is: result 0 shows the success toast and pops the back stack, and anything else counts as a wrong old password. A test should check three things: that resuming binds the confirm listener, that destroying the view hides the keyboard without a null input, and that a result 0 response pops the screen.